The type used for axis-aligned boxes in the vision code is called ScannerImage, though it holds only four coordinates and no image data. The name misleads readers next to real image types like ScanImage and Image. Rename the box type to Rectangle everywhere, including the tests and the Java/Kotlin interfaces, with no change in behaviour.

Right now every detection area, face box, text block bound and scan region is a ScannerImage built from four ints, for example new ScannerImage(0, 0, 100, 100). Helpers already call it a rectangle: RectMappings.rectToRectangle returns one, and BaseFaceDetector keeps the result in a local named rectToRectangle. Beside Image, ScanImage and the Transformer<Pair<Image, ScannerImage>, ScanImage> signatures, it reads as if two images were paired. I'm renaming the type itself instead of adding a Rectangle alias, so no two names for the same thing linger.

Renaming means touching every use: DetectionAreaProvider, RegionSource, ScreenRegionSource, BitmapProcessor, ImageSource, DetectionCandidates, the generated-style factories FrameQueueFactory, ManualStepFactory and FrameAnalyzerProvider, MlKitTextRecognizer and BaseFaceDetector, plus the tests. In VisionGraphTest the RecordingModule lambdas must now build Rectangle. The tests should still pass as they do now. ConfigProvider must return the same config, and the checker must still pass, which shows the rename keeps behaviour intact.